The embedded descriptor for the CanonicalizeResult message is malformed, so the FileSystem proto descriptor likely fails to load or comes out wrong, breaking anything that uses the canonicalize call. It should parse cleanly, with all six result variants present.

The serialized descriptor string in FileSystem describes CanonicalizeResult as a oneof named result with six fields: canonical_path, permission_denied, path_does_not_exist, part_is_not_directory, name_too_long and other. Three of those entries, permission_denied, path_does_not_exist and part_is_not_directory, begin with the escape \122. Their siblings, name_too_long and other, begin with \022. That inconsistency is almost certainly the fault. When the descriptor is built during class initialization, the message probably parses wrong or throws, and then every type and stub that depends on FileSystem breaks with it, including the coroutine stub's canonicalize and createSymbolicLink calls.

I will change only those three bytes to \022 so they match the pattern the other fields already use. The surrounding length prefixes, field names and type references stay the same. I am not reshaping the string, because the declared lengths must keep lining up. A test should force the FileSystem descriptor to initialize and check that CanonicalizeResult has all six fields inside the result oneof, with the expected field numbers 1 to 6. It should also round-trip a message through each variant. I still need to check the other descriptor strings in the project for the same bad escape.